The app still imports the old Android Support Library classes: design widgets, v4 and v7 AppCompat, drawer, toolbar and RecyclerView. We want the whole project moved onto AndroidX and Material Components. Newer libraries and tooling expect that, and mixing the two breaks builds.

This test activity in com.weltavan.niumowang.ui.test imports FloatingActionButton and NavigationView from android.support.design. It takes GravityCompat and DrawerLayout from the v4 packages, and ActionBarDrawerToggle, AppCompatActivity and Toolbar from v7. None of these classes change shape under AndroidX. Each one has a direct equivalent: the Material packages for the FAB and NavigationView, androidx.core for GravityCompat, androidx.drawerlayout for DrawerLayout, and androidx.appcompat for the rest. So I only need to swap the import lines and leave the class body alone. A compatibility shim like Jetifier could paper over the mismatch, but that only rewrites dependencies. Our own source would still name support classes.

The same rewrite has to cover every other file. That includes the FragmentManager, NavUtils, FragmentTabHost and RecyclerView users. The build's dependency declarations and any layout XML that names support widgets by class probably need the same treatment, but I still have to check those. A clean compile of every module is the real test, and so is launching this drawer screen to confirm the inflated views resolve.